Every armor piece's tick handler in the Iron Spiderman suit reads the wearer's x, y and z position into local integers that are never used. The same dead reads sit in the Night Monkey, Spiderman and Homemade suits. Each worn piece does this on every tick, and the unused-suppression annotations only hide the noise. I want these handlers cut down to what they actually do: call the piece's procedure with the entity dependency. Behavior must not change, and the four suits should stay consistent with each other.

In MCreatorIronSpiderman each of the four anonymous ItemArmor subclasses (head, chest, legs, feet) overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. Then a block builds a HashMap holding only the "entity" key and passes it to the piece's procedure. According to the existing comment, the procedure reads only that key, and if the value is null it logs an error and applies nothing. So i, j and k feed nothing. The @SuppressWarnings("unused") annotations admit this. Apart from dereferencing entity before the procedure runs, the only thing the reads do is cost a little each tick and clutter the handler.

The fix is to drop the three declarations in all four handlers and leave the dependency block untouched. I could instead put the coordinates into the map for future procedures. But the procedures don't ask for them, and inventing keys they ignore adds coupling without any benefit. The helmet's call to super.onArmorTick stays first in its body. The chest, legs and feet handlers still don't call super. The declarations are locals, so no other code can refer to them, and removing them is purely local.

The same three reads appear in MCreatorNightMonkeySuit, MCreatorSpidermansuit and MCreatorHomemadeSuit, which uses plain int declarations without the annotation. I'm clearing all of them at once so the suits don't drift apart. These suits share procedures between pieces, as the comments about shared leggings and body procedures say, so keeping their handlers alike matters. A test, or a manual in-game check, should confirm that wearing each piece still triggers its procedure's effect every tick. It should also confirm the helmet still runs the base tick behavior, and that each suit compiles cleanly with no unused-variable warnings left.